The timer-template scheduling in RichPushHelper does not line up with the models it works on. It reads and writes push data through a member of the payload that does not match the payload model. It recognizes the "timerWithProgressbar" template through unrelated campaign and card fields rather than through the template's own layout types. It sets the dismiss timeout by writing a bare builder field. It also carries a stray, unclear import. Timer notifications should set their dismiss timeout, read and store extras in the push payload's data, and recognize the progress-bar template by its collapsed or expanded type.

The timer block in RichPushHelper builds a progress intent, configures the notification builder, and may schedule an expiry alarm and a progress alarm. All the push data it handles goes through `extras` on `metaData.payload`. That covers the `displayName` it writes, the `moe_app_id` it copies into both intents, and the `moe_re_notify` flag that decides whether the expiry alarm is set. The payload model probably exposes that data as a bundle named `payload`, so `extras` is the wrong member. I will switch every one of these reads and writes to `payload.payload`. `storeRepostCampaign` then receives a payload that really carries the display name, as the nearby comment promises.

The template check is the bigger logic error. `templateType` and `id` come from `template.campaign?.first` and `template.cardSync?.cardId`, each cast to a nullable String. Neither has anything to do with what a template is. The Template class holds a `displayName`, a nullable `collapsedType` and a nullable `expandedType`, and TimerTemplate only forwards those three. The progress-bar condition asks whether either layout type equals "timerWithProgressbar", so those are the two values to read. Both are already `String?`, so the casts go away and the existing null checks still make sense. I keep the condition comparing either type against "timerWithProgressbar". A template with the progress bar in only its expanded layout must still get progress updates.

For the timeout, the code assigns `notificationBuilder.y` directly and then tests `y == -1L` to spot an expired timer. Writing a field with an unclear name is fragile. The builder's `setTimeoutAfter` states the intent and is the proper way to set it. With a setter in place, I test the source value, `progressProperties.delayMillis == -1L`, and no longer read a builder field back. ProgressProperties documents -1 as the value once the timer has run out, so this is the right thing to check. The order stays the same: the builder takes the value first, then the early return skips the alarms and storage, as the comment says. I leave the other builder calls (`g`, `e`, `m`) alone because they are outside this problem. The `androidx.compose.foundation.lazy.layout.a_2` import has an unclear name and looks unused here. I will drop it, but I still need to confirm the file builds without it.

Edge cases to keep correct: an expired timer must log RICHPUSH_10 and return before any alarm is scheduled. A re-notification, where `moe_re_notify` is true, must skip the expiry alarm but still reach the progress-bar section. When exact alarms cannot be scheduled, the existing branch has to behave as before. If both layout types are null, no progress alarm should be set.

Tests should cover these cases. A template whose collapsed type alone is "timerWithProgressbar" schedules the progress alarm, and so does one whose expanded type alone is. A plain timer template schedules none. A `delayMillis` of -1 returns early and sets no alarms. The `moe_app_id` in both intents comes from the payload bundle, and after scheduling the payload bundle contains `displayName`. When `moe_re_notify` is true, no expiry alarm is set.